The EditBorderActivity test only checks that Apply opens the system live-wallpaper picker. Nothing covers what happens when the user sets our wallpaper there and comes back. That path should open the success screen for "preset" and close the editor, and a test should catch it if that breaks.

Today the test clicks apply and asserts that the started intent has the CHANGE_LIVE_WALLPAPER action and carries the LiveWallpaperService component as the extra. It stops there, so the round trip back from the picker is untested. The activity probably checks in onActivityResult whether the current wallpaper component is ours before it opens SaveWallpaperSuccessActivity. So I need Robolectric's WallpaperManager to report our component first. I call setWallpaperComponent with the LiveWallpaperService component, then use shadowOf(activity).receiveResult with the picker intent and RESULT_OK. I could fake the result without setting the wallpaper, but then the check would fail and the test would pass for the wrong reason.

The test should pin down three things: the next started activity is SaveWallpaperSuccessActivity, its "msg" extra is "preset", and the editor is finishing. The EdgeWallpaperActivity test gets the same treatment for its apply path. That test doesn't check finishing, because I'm not sure that activity finishes itself. I still need to check whether this method needs a throws clause for setWallpaperComponent, as the Edge test does. New imports for Activity and WallpaperManager are needed.